On the employee record screen, tapping 确认入职 crashes the app when the employee has no contract pay on file, for example when the pay was saved empty, or when the record hasn't finished loading. Instead of crashing, confirming should treat missing pay like zero pay: ask the admin to confirm a zero contract wage, then mark the employee 在职.

In EmployeeListEditActivity, the 确认员工入职？ dialog's sure button dismisses the alert and then runs Double.parseDouble(gongzi). If that parses to zero it opens dialog11, which asks 确定员工合同工资为0？; otherwise it calls confirm() directly. parseDouble throws on null, on an empty string and on the text "null". gongzi probably holds one of those when the salary field is saved empty, when the server returns it as null, or when the record hasn't loaded yet. In each case the app dies. I'll guard the condition so that null, empty or "null" short-circuit into dialog11 before any parse happens. I considered defaulting gongzi to "0" wherever it's assigned, but that touches every load path. The not-yet-loaded case would still be fragile. Treating "unknown" as "zero" at the single decision point also keeps the admin's second confirmation, which is what I want. Non-numeric garbage would still throw; I'm leaving that alone.

The test should cover both routes. For the first, add an employee, open the pay editor, check it's empty and save it empty, then confirm the salary stored for 李四 is "". Back on the record, confirm, see both dialogs in order, and end showing 在职. For the second, use a slow network, launch the screen for 王五 by uid, confirm before the load finishes, accept both dialogs, and wait until Isleave becomes "0".